When the server's play-info reply for a course has no play entries, or lacks the play list entirely, the course details page crashes on the first entry. The page should stay open and simply play nothing. The full-screen player and the picture-book player pages need the same fix.

In the "getPlayInfo" handling, the details page already stops when getData() is null. It then calls getPlayInfoList().getPlayInfo() and reads get(0) with no further checks. A reply like {"playInfoList":{"playInfo":[]}} therefore throws an index error, and a missing playInfoList or playInfo throws a null pointer. Since this runs in the Rx callback, the error probably ends up in the error handler or takes the page down. I will follow the existing `if (... == null) break;` style and add two guards: one when playInfoList is null, and one when playInfo is null or empty. Both leave the switch before mGsyVideoOptionBuilder is touched, so no URL is ever set. I am choosing to skip playback here rather than show a message, because that matches what the null-data path already does.

FullScreenPlayerActivity and PBookPlayerDetailsActivity index the same list in the same way, so they get the same guards. A test should serve an empty playInfo array for /getPlayInfo while serving the other course endpoints normally. It should wait for the requests to finish and then assert two things: RxJavaPlugins received no errors, and the player's getUrl() is still null.